The RPC client cannot be read or maintained in its current form. It talks to the message library through a package called org.b.a_2 and calls like a(3), c(timeout), b(1) and a(), and what those mean is unclear. The goal is for it to use the ZeroMQ API by its public names (ZMQ.Context, ZMQ.Socket, ZMQ.Poller and their normal methods), so it builds against the real library and matches the signatures other classes expect. The request/reply behaviour, timeouts and error codes should stay exactly as they are.

Today `call` takes an `a_2.a_3` context. It creates its own context with `a_2.a(1)`, opens a socket with `a(3)`, sets `a(0)`, `c(timeout)` and `b(timeout)`, and connects with `a(endPoint)`. It then gets a poller from `b(1)`, registers the socket with flag 1, sends with `a(out, 0)`, polls with `a(timeout)`, receives with `a()`, and in cleanup unregisters with `a(socket)` before closing. Going by the arguments and the order, these line up with the usual ZeroMQ request client: socket type 3 is REQ, linger 0, receive and send timeouts, connect, a poller of size 1 with POLLIN, then send, poll, recv and unregister. The one mapping that is less certain is `c` versus `b` for the two timeouts. Both receive the same `timeout` value, so which one is receive and which is send does not change behaviour.

I'm switching every reference to `org.zeromq.ZMQ` and its named members (`ZMQ.context`, `socket(ZMQ.REQ)`, `setLinger`, `setReceiveTimeOut`, `setSendTimeOut`, `connect`, `poller`, `register` with `ZMQ.Poller.POLLIN`, `send`, `poll`, `recv`, `unregister`). I'm not adding a wrapper that keeps the opaque names, because callers already need the real types. `SoftApplication.getZMQContext` is moving to `org.zeromq.ZMQ.Context`, so the parameter type of `call` has to match. Anything else that passes a context in or implements these types still needs a check.

The control flow stays as it is. A failed send still sets errno 201. A poll count of zero or below still counts as a timeout, which the comment ties to errno 202. The socket is still unregistered before it is closed, and the timeout normalisation runs before any of this. A test should cover a successful round trip against a local REP endpoint, a silent endpoint that yields errno 202 within roughly the normalised timeout, and cleanup that leaves no sockets open after either path.